In the robbed-order list, a failed request can leave the list stuck. After a failed first-page refresh, pull-to-refresh stops doing anything. After a failed next-page load, load-more never fires again. Also, a page fetched successfully in this session does not count as cached data if a later request fails. Retrying after network errors should work.

Today, a refresh is only allowed while `refreshEnabled` is true. The comment in the refresh runnable says only a first-page reply sets it again. `hasMore` probably gates the next-page load the same way and is cleared while a load is in flight. So when the "list_by_mechanic_first" or "list_by_mechanic_next" request fails, `onFail` only calls `finishLoading()` and shows the error view or keeps the cached rows. The guard stays closed for good. I'll reopen the matching flag in `onFail` based on the tag. I'm not resetting both flags unconditionally, because a next-page failure shouldn't reopen refresh, and the reverse also holds. I'll update the refresh comment to say a failure also reopens the guard.

`onFail` decides between the error view and the cached rows by checking `cachedJson`. The success path writes the first page to CacheUtils but never updates `cachedJson`, so a later failure could wipe rows that are on screen. I'll set `cachedJson = json` where the cache is written. Tests should cover retrying a refresh after a first-page failure, retrying load-more after a next-page failure, and keeping the rows after a fetch-then-fail sequence.